The permission dialog helper builds its dialog through single-letter types and methods such as `c.a`, `f` and `b`. Nobody can tell from the code what it sets. It should use the standard AppCompat AlertDialog builder API so it reads clearly and matches the other dialog code being cleaned up.

Right now `showPermissionDialog` imports `f.b.k.c` and builds the dialog with `new c.a(activity)`. It then calls `f(StringIds.hint_for_permission_grant)` and `b(false)`, and only after that uses readable calls like `setNegativeButton`. From how the same pattern is used elsewhere, `c.a` is probably AppCompat's `AlertDialog.Builder`, `f` takes the hint string as the message, and `b(false)` makes the dialog non-cancelable. The other dialog helpers are being moved to the named `androidx.appcompat.app.AlertDialog` API in the same way.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setMessage` and `setCancelable(false)`. The behaviour should stay the same: the dialog still shows the hint and can't be dismissed by back or an outside tap. The listener still reaches only the cancel button, and the positive button still opens settings. A test should confirm the message is set, the dialog is non-cancelable, and the listener fires only on the negative button.